The code that turns a location fix into the post's place text is copied in full into two separate location callbacks in MainActivity. Both copies geocode the fix in English and build "city , country", or leave the place empty when nothing is found. Because the copies are duplicated, any fix or tweak to how the place is worked out has to be made twice, and the two can quietly drift apart. I want this logic kept in one place, so both posting paths always produce the same place text, with no change to what users see today.

Today two onLocationGet callbacks in MainActivity each build a Geocoder with Locale.ENGLISH and ask getFromLocation for one address. An IOException is caught and printed. Then each checks that the list is neither null nor empty. If there is an address, it reads the address line, locality and country name, prints the address line, and sets the address field to city plus " , " plus country. Otherwise it sets address to "". The two blocks match line for line. The only difference is that one carries a comment saying a missing locality or country shows up as the text "null".

The problem is not a wrong result but the duplication. The offline case and the null-concatenation quirk both live in two places, and only one copy documents the quirk. I plan to pull the block into one private method on the activity. It takes the Location and returns the place string. Each callback then just assigns its result to address, and the rest of each callback stays as it is. I prefer returning a string over having the helper write the field itself. That keeps the helper free of side effects on activity state, and it leaves the assignment visible at both call sites.

The helper returns "" when the list is null or empty, which covers both the caught IOException and a geocoder that finds nothing. Only after that check does it call get(0), so the empty-list case cannot throw there. Other runtime exceptions from the geocoder still propagate, as they do today. Both call sites already sit inside a try, so that path behaves as before, but the outer catch blocks still need a look to confirm. A null locality or country is still concatenated as the text "null". I note this in the helper's comment so the one written explanation of it is not lost. Whether to change that output is a separate decision from this consolidation, so I leave it for its own change.

I place the helper next to getCurrentLocation, near the other location code. I need to check that it does not end up separating that method from its existing doc comment. The imports for Geocoder, Address, Locale, List and IOException are already used by the file, so nothing new is needed. The field named address is still assigned at both call sites, so code that reads it later is unaffected.

A test should pin down three outcomes for a given Location. A geocoder that throws IOException or returns an empty list gives "". An address with both locality and country gives exactly "City , Country", with a space on each side of the comma. An address missing one of them gives the literal "null" in that slot. It should also confirm that both posting paths produce identical strings for the same fix.